The search test waits for the search history by spinning with Thread.yield for up to five seconds. Under Robolectric, main-looper work is never processed while it spins, so the history can stay empty and the test hangs or fails. The wait should let posted work run and fail clearly on timeout.

Right now, after checking the found cards, SearchTest polls history() in a loop bounded by SystemClock.uptimeMillis() plus 5000, calling Thread.yield between checks. If saving the query hands off to another thread that posts its result back to the main looper, nothing idles the looper inside that loop. The history may never show up, and if the loop gives up the test only fails later on assertEquals, with a confusing message. SystemClock under Robolectric probably follows the paused scheduler rather than wall time, so the bound may not move forward at all. That could make the loop spin forever.

AppDriver is getting a shared await(BooleanSupplier). It idles the main looper, sleeps 10 ms, and throws "Timed out" after 10 s of System.currentTimeMillis. So I replace the loop with await(() -> !history().isEmpty()) and drop the SystemClock import. The test should still check that history is exactly ["bAnK"] and that clearing it works.